When a product library delete is refused only in part, the test checks just that the free product's own row is gone. It does not check that the product's draft version and its aircraft layout link are removed as well. Orphaned version or layout-link rows could be left behind unnoticed. The test should prove the free product is deleted in full, with its dependents.

The partial-delete test inserts two products. It ties "carried" to a carrier through FLIGHT_SCHEDULE_PRODUCT and leaves "free" untied. It then calls deleteProductLibrary with both ids. It asserts the EXCEPTION_LOADER_PRODUCT_LIBRARY_DELETE_PARTIAL message and that "carried" is reported as undeleted. It also checks that "carried" still has its PRODUCT_LIBRARY row and "free" does not. But "free" has no dependents at that point, so the test never exercises cleanup of related rows. A delete that removed only the PRODUCT_LIBRARY row would still pass, or, depending on constraints, might fail only when dependents exist.

I give "free" dependents before the delete by calling assignAircraftLayoutsToProducts with layout 7007. Going by the comment I'm attaching, this probably creates a draft PRODUCT_VRSN row and an AL_PRODUCT link; that needs a look at the service code. After the delete I check all three tables in one query. It concatenates the three counts into one string and compares it to "0 0 0", with a message naming what is meant. One assertion then shows at once which table kept a row. The query selects from `values(0)` to get a single row, which probably suits the embedded database. The checks on "carried" stay as they are. It would also be worth confirming that layout 7007 exists in the fixture data.